The book detail test keeps its own private copy of the helpers that collect the text of every row a list adapter produces. Another test in the suite needs the same thing, so the two copies can drift apart. The recommendation check is also loose: it scans the whole recommendation fragment and matches bare substrings, so text outside the list, or a longer title that contains the expected one, could make it pass or fail wrongly. The check should look only at the recommendation list and match whole titles. Separately, the settings test should stop failing on every version bump.

Today BookDetailActivityTest defines two static helpers. rows walks a view tree; when it reaches an AbsListView it asks the adapter for every position's view and joins their texts. texts flattens a view into each TextView's text followed by "|". showsTheBookAndItsRecommendations takes the root view of the fragment tagged "android:switcher:" + R.id.bookdetail_pager + ":1" and waits until rows of it contains "星海拾光", then asserts it does not contain "青石镇夜话". Both checks use the bare title with no separator.

I want a single rows helper. I plan to use the one in BookCityFragmentTest, which the book city tests already rely on, and drop the local copies along with the ViewGroup and AbsListView imports. I still need to confirm that its signature accepts the ListView I pass and that it produces rows in the same "text|" form. If it only handles a list directly and does not walk a tree, that is another reason to pass the list itself rather than the fragment root. I considered keeping the local tree-walking version, but two nearly identical helpers in different test classes is the duplication I want to get rid of.

So I look up R.id.lv_book_list inside the recommendation fragment's view, cast it to ListView, and pass that in. This scopes the check to the adapter rows and ignores headers, tips, or other TextViews in the fragment. I also add the trailing "|" to both titles, so "星海拾光|" only matches a TextView whose text ends there. A longer title that starts with it no longer counts, and the negative check on "青石镇夜话|" still catches the current book's row if it appears among the recommendations. One edge case is that the fragment view may not have laid out the list yet when I look it up. The lookup happens after openLoaded, and waitFor retries only the rows call, not the findViewById, so the ListView reference has to be non-null by then. I will check that this holds.

In SettingFragmentTest I drop the hard-coded "2.5.0" assertion on info.versionName. The test still checks that the displayed version code and name match the package info, and it no longer breaks whenever the version changes.